The memberships test feeds the screen only one membership besides the main card. It therefore cannot tell whether every other membership is listed or only the first one. Test screens are now measured at phone size (1080x1920), so the test should prove that a second expert membership also appears with its title and time left.

Today membershipsShowTheMainCardAndTheOthers stubs app/user/memberList with one type "1" entry (Cube VIP) and one type "2" entry (Expert Lee). It then checks that the login_id sent is "77" and that those texts appear. With a single entry of each kind, a list that only ever shows its first row would still pass. That matters more now that Screens.text lays the window out at 1080x1920 instead of a very tall canvas. Screens.rows also now returns only the children a laid-out RecyclerView actually shows, rather than binding every adapter item. Rows that fill their parent could push later entries off screen, and the old tall layout would have hidden that.

I'll add a second type "2" entry, Expert Kim with user_id "13" and "3 days", to the same response. I'll also extend assertShows to require "Expert Kim" and "3 days". The await can stay keyed on "Expert Lee", since both entries come from the same response. If the test then fails, the screen's row layout probably needs a look rather than the test.